The continuation class for updateDriverAvailabilityStatus in DriverAvailabilityRepository still uses the placeholder names SuspendDebugInfo, gp1 and Continuation2. Sibling continuation classes already use the real Kotlin coroutine runtime types. This class should use them too, so it matches its siblings and is typed against the actual runtime.

UpdateDriverAvailabilityContinuation holds the state of the suspended updateDriverAvailabilityStatus call: label, result and the owning repository. Right now it is annotated with SuspendDebugInfo, extends gp1, and takes and casts a Continuation2. It is unclear what those names resolve to. They don't tell a reader that this is a coroutine continuation. The other continuation classes, such as JoinAllContinuation and LookupEmailContinuation, already use DebugMetadata and ContinuationImpl, and they are moving their constructor parameters from Continuation2 to kotlin.coroutines.Continuation.

So I'll import Continuation, ContinuationImpl and DebugMetadata from the Kotlin runtime and swap them in. I'll keep the annotation's c, f, l and m values, the fields, and the constructor body as they are. The constructor parameter becomes Continuation<? super UpdateDriverAvailabilityContinuation>, and I'll keep the explicit cast to Continuation in the super call, the same way OnSubscriptionContinuation does. I still need to check that nothing else references SuspendDebugInfo or gp1 and depends on this class extending gp1. A compile of the package is the main check. A test should confirm that the class is a ContinuationImpl and still carries its DebugMetadata values.